In AdjustTracker.onAttributionChanged, the local variable holding MaxAdManager.getInstance() is named "application". That misleads anyone reading the attribution reporting code into thinking it is an Application object. The variable should get a name that matches what it holds, so the code that builds the attribution request reads clearly. Behaviour must not change. This fits a wider naming cleanup under way across the codebase.

Today onAttributionChanged stores MaxAdManager.getInstance() in a local called "application". It then uses that local three times: to build the common info for the AttributionRequest, to read the app code for the "appCode" header, and as the first argument to AttributionResponseCallback. The class also implements Application.ActivityLifecycleCallbacks, so the name "application" is easy to confuse with a real Android Application. Someone could wrongly assume the callback receives a context. I'll rename it to "manager", which says what the object is. I'm not inlining the getInstance() call at each use, because one local keeps the single lookup and reads more easily.

This is a local rename only. The "AdjustAttribution" flag check, the request fields, the endpoint and the callback wiring all stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. It belongs with the other renames going in alongside it, such as HttpClient.instance, the DialogDismissListener handler field and the LogUtils parameters. No new test is needed beyond making sure it compiles. An existing attribution test, if there is one, should still show the same request body and headers being posted.